On the My Activity screen, the "nothing here" message can be wrong. Whether it appears is decided only when the trips response comes back, using whatever requests have loaded by then. If the requests arrive later, the message stays stale. The empty message should always match what the list actually shows.

Today the empty view is settled once, in the trips callback. It checks whether myRequests, upcommingTrips and completedTrips are null or empty, and it reads myRequests as it stands at that moment. The requests call is a separate response with no fixed order, so it can land after the trips response. When that happens, tvEmpty may stay visible over a list that now has rows, because nothing re-evaluates it. The root cause is that the decision is tied to one of two racing callbacks.

Rather than copy the same null/empty condition into the requests callback, I'll attach tvEmpty to recyclerView in onCreate with setEmptyView, right after the first adapter is set. The requests response sets a new adapter, and that will trigger the decision again. Two things need a look. First, recyclerView's class must actually offer setEmptyView. Second, that class must re-check emptiness when setAdapter is called again, not only for the first adapter. I'll keep the trips-callback check and update its comment to say it is no longer the only decision point.

A test should cover both orders. When requests arrive after an empty trips response, tvEmpty should end up hidden. When everything is empty, it should be shown.